Numbers attached to a Throwable, such as its index and its HTTP API failure cause, are each kept in their own weakly keyed map. Every new tag means another copy of that setup. These tags should share one store, and reading an unset failure cause must still give 0.

Right now `httpApiFailureCause` reads from and writes to a private synchronized `WeakHashMap` in this file, falling back to 0 when nothing is stored. The index tag next door keeps a second map built the same way. I'm replacing both with one store that maps each Throwable to named integer tags, exposed through internal `getTag` and `setTag`. This file then drops its map and its `Collections` and `WeakHashMap` imports. The getter returns `getTag("failureCause") ?: 0` and the setter delegates to `setTag`. A single weak map keeps the lifetime rule in one place: a tag lives only as long as its failure. Keying by name means future tags cost nothing extra.

The two names, "index" and "failureCause", must stay distinct so the two tags never overwrite each other. The index side changes along with this. Callers of the old `getIndex` still need a look, since `getIndex` is removed and nothing takes its place. A test should set both an index and a failure cause on the same Throwable and read each back unchanged. It should also check that a fresh Throwable reports a failure cause of 0.